The view binders for the widgets and activities, including SimpleRatingBar's five star images, cast the result of findRequiredView to View. That call already returns a View, so the casts are redundant. They add noise, trigger redundant-cast warnings from the IDE and linters, and make the binders harder to read. Remove these casts everywhere without changing binding behavior or the failure messages.

In SimpleRatingBar$$ViewBinder.bind, each star, mStar01 through mStar05, is bound in two steps. The first step assigns view = (View) finder.findRequiredView(source, id, "field '...'"). The second narrows it with finder.castView to ImageView. The (View) cast in the first step adds nothing, because view is declared as View and, as far as I can tell, findRequiredView already returns View. The fix is to drop that cast and keep the castView narrowing. That narrowing is what produces a meaningful error naming the field when the view has the wrong type. The quoted field descriptions stay as they are, and so does the comment saying findRequiredView fails on a missing id.

The same redundant cast appears in the CreateNewOrderActivity, CMCustomerProfileDetailedActivity and BrevityCodeActivity binders and in the MainPageHolder binder, and probably in other binders too. I'll apply the same edit to all of them rather than only this one. One case in MainPageHolder needs care: mItemView takes view directly, with no castView step. That still compiles without the cast because the variable stays typed as View. A test should confirm the project compiles and that binding a layout with all ids present still populates every field. It should also confirm that a missing id still fails with the same field description.